PromotionTermsPageKt, along with several neighbouring classes, relies on local helper wrappers for equality checks and map presizing, namely ObjectsUtil.equals and HashCapacity.capacity. Other classes carry similar wrappers, and their names are unclear. The standard Kotlin runtime already provides these operations. Keeping duplicate helpers makes the code harder to read and to check against expected behaviour, and it risks small differences in semantics. The goal is for this page, and the related collectors and suspend lambdas, to use the standard Kotlin runtime functions directly, with no change in behaviour.

In PromotionTermsPageKt, the content-state dispatch compares contentState against LoadingState.INSTANCE, GenericErrorState.INSTANCE and NoConnectionState.INSTANCE through ObjectsUtil.equals. If none of them matches, it throws via ComposeUtilsKt.noWhenBranch. Further down, the remembered string map is a LinkedHashMap presized with HashCapacity.capacity(map.size()) and then filled by iterating the source entrySet. These helpers probably behave like Intrinsics.areEqual and MapsKt.mapCapacity, but each one is another name a reader has to look up and trust. I want the page to use the kotlin-stdlib functions directly. Intrinsics.areEqual is null-safe equality, the same thing Kotlin's == compiles to. MapsKt.mapCapacity is the stdlib sizing used for maps copied from a known size.

I will swap the calls in place. I will not rework the branches into a different shape, for example comparing by reference, because the singleton states would probably match either way and I don't want to change semantics. The replace-group keys, the DrawInfoBanner and showErrorState calls, and the noWhenBranch fallback all stay exactly as they are. So does the copy loop, which keeps the source's iteration order and casts each value to String. The capacity change affects only the initial sizing, not the contents. Before I rely on that, I should check that HashCapacity.capacity computes the same value as mapCapacity for small and large sizes. Even if the two differ, the map still grows as needed, so only allocation is affected.

The same cleanup runs through the other classes. ScreenEventCollector moves to the standard FlowCollector and CoroutineScope. StagedSuspendLambda uses Job, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and StringsKt.isBlank. SuspendActionJob extends the standard SuspendLambda. I need the new imports for MapsKt and Intrinsics here. After that I should look for any remaining callers of ObjectsUtil or HashCapacity before deciding whether they can go. A test should pin down which content state renders which branch, including a null or unknown state reaching noWhenBranch. It should also confirm that the remembered map keeps the same order and values as the input map.